The client game model still works in terms of the old player, game-status, variant and rules types and the old game utility helper. The parsers, chat listener and competition code now produce and expect the newer ones (for example User2 players and Variant2 game types). A game built from parsed server data therefore no longer lines up with its own model. Bring the game model onto the same types as its neighbours so that games can be built, updated and inspected end to end again. Behaviour must stay as it is: the same defaults, status checks, player lookups and notation per variant.

The game class holds its two players as a list of the old User type, with index 0 as white and index 1 as black. It keeps its status in an AtomicReference of the old GameState, defaults a null variant to Variant.Chess, and keeps a Rules object for move validation. It asks GameUtils.indexOfPlayer for a player's position and wraps any IllegalArgumentException with the game id. Its public surface exposes those same old types: getPlayers, the white, black, opponent and observer accessors, setGameStatus and getGameStatus, and getGameType.

The classes around it have moved on. GameMessages already imports User2 and now parses game types into Variant2 and statuses into GameState2. CompetitionParser and ChatListener deal only in User2, and the GameType helpers take a Variant2. Whatever the parser hands to this constructor, and whatever listeners receive from its getters, now uses the newer types. This class is where the mismatch sits.

I could keep the old types inside the class and convert at the edges. That would mean mapping each Variant2 back to a Variant and each User2 to a User, and copying data twice. It would also break the point of updateFromDetails, which copies server data into the existing player objects instead of replacing them. Converting would split identity between two objects for the same player. A straight switch of the field, parameter and return types to User2, GameState2, Variant2 and GameRules is simpler. I also switch the index lookup from GameUtils to GameMessages.indexOfPlayer. Nothing else in the logic needs to move.

A few details need care so behaviour does not drift. A null gameType must still fall back to Chess, and that must happen before defaultRatingClass runs, because it reads the game type. The notation chain has to map each variant exactly as before. Chess and OddsChess get the SAN writer, Chess960, KingOfTheHill, ThreeCheck, Crazyhouse and Bughouse each get their own formatter, and anything else gets null. isOver must still treat Finished, Inactivated or any non-null gameAge as over. I still need to check that GameMessages.indexOfPlayer takes a list of User2 and throws IllegalArgumentException for an unknown username, or the wrapping with the gameId is lost. I also need to check that User2 has getRating for a GameType, copyFrom and describeAll with the same meaning as before.

Other code has to follow. Subclasses that call the protected constructor probably need updating, since it now takes a collection of User2 and a Variant2. So do callers of getPlayers, getOpponent, setObserver, getGameType and getGameStatus, plus GameClocks, which receives the game during construction. Any code that still compares statuses against the old GameState enum also needs a look, because that comparison would quietly fail. Comments that name the player type should say User2 so they stay accurate.

Tests should pin the behaviour, not the type names. Build a game with two User2 players and a null variant and check that getGameType is Chess and that the ratings list follows player order. Check that getOpponent returns the other player and that an unknown username raises an error whose message contains the game id. Set status to Finished and then to Inactivated and check that isOver reports true each time. Run a details update with matching usernames and check that the same player objects now carry the copied data. For each variant, check that initializing validation picks a notation writer, or none for variants outside the list.